The histogram check in ExportTest can compare the frame's МО value against the wrong data point. It reads the BLOB at the archive cursor, but the click may open a histogram for another point. The test should check the point the frame actually displays.

Right now the test clicks at p, waits for a showing FrameBLOB_MIN_MAX, and then takes ad.GetData(ad.cursorIndex) as the source of the BLOB. It decodes m_cBLOB_Data little-endian and builds the expected "МО (%.3f)" string from the float at offset 8. This assumes the cursor index matches the point whose histogram was opened. That probably does not always hold: the click position and the cursor can resolve to different samples. When they differ, the assertion compares against the wrong BLOB and the test is flaky.

The frame title is the reliable link. It already has to start with "Гистограмма: Hist", and it appears to end with the point's time. So I search ad.listData for the entry whose title suffix equals Tools.GeneralLib.TimeToString(timeNS) followed by the microseconds formatted as "'%03d" via GetMKSecOnly. This ties the check to the frame itself rather than to the cursor state. If the formatting does not match exactly, or two points share a timestamp, orElseThrow throws or findFirst picks the first match, and only the throw shows up clearly. The test should pin down that the МО shown equals the float from the titled point's BLOB.